The mall adapters use the nested resource classes `R$layout`, `R$drawable` and `R$string` in imports and lookups, not the ordinary `R.layout`, `R.drawable` and `R.string` access. The resource references should follow normal Android style so the sources read cleanly and build as regular project code.

Today `MallCategoryAdapter` imports `com.zd.app.shop.R$drawable` and `R$layout` separately. It inflates `mall_category_item` through `R$layout`, and in the ViewHolder constructor it sets the `bt_bg` background on `productChoose` through `R$drawable`. The `$` form names the nested class by its binary name, and that is unusual in source. The fix is to import `com.zd.app.shop.R` once and write `R.layout.mall_category_item` and `R.drawable.bt_bg`. The resource ids stay the same, so behaviour does not change: the background is still applied once per holder and not on each bind.

The same swap is needed in the sibling adapters. That includes the ones that use `R$string`, such as `ProductDetailPiFaAdapter`, which keeps its `R2` import for ButterKnife. While touching those, some of them also move from `DensityUtils.dip2px` to `dpToPx`. Other files probably still carry `R$` references and need a check. There is no real logic to test here. A compile plus a quick inflate check of each adapter's layout is enough to show nothing regressed.